Posting app-wide events through EventBusHelper is inconsistent. Some callers use post and others use postAction for the same kind of action-string broadcast. Callers should go through a single, clearly named posting entry point. That way login, logout, payment and follow notifications all read and behave uniformly.

In LoginHelper, login saves the token and record, then broadcasts "com.tips.action.login_successful" through EventBusHelper.post. Logout does the same with "com.tips.action.logout_successful" before clearing the push alias. Elsewhere in the project, callers mix post and postAction for the same purpose, sometimes with a payload entity and sometimes without. For example, follow-change events go through post in one adapter and postAction in a detail activity. Clearing also has a vaguely named clearEvents. I want one consistently named API, so every call site moves to postEvent, with and without a payload. This is better than keeping both old names as aliases, which would leave the ambiguity in place.

The action strings must stay byte-for-byte identical, because subscribers match on them. Any remaining post or postAction callers in files I haven't touched still need a sweep, or the build breaks. The onDestroy cleanup moves to removeStickyEvents, and I should check that it clears exactly what clearEvents did. A test should confirm that login and logout still deliver their action strings to subscribers.